Logging out leaves the previous user's data behind. After a user downloads their purchased tickets and then logs out, those tickets stay in the local ticket database, where the next person on the device could see them. Logging out should remove the user's tickets. A related problem affects fiscal data: when the server sends a field such as FirstName as an explicit JSON null, the SDK should store it as null, the same as a missing field. It should not save a non-null value for it. Both behaviours need tests.

Today `APIProvider.logOut` hands off to `UserSession.ensureLoggedIn`, passing both the preferences and the `TicketDatabase`. That method throws `NoUserLoggedException` when nobody is logged in, which is correct. Otherwise it only calls `setLoggedIn(preferences, false)` and never touches the database it was given, so the purchased tickets survive the logout. The name also hides what the method does. I'll rename it to `logOut` and have it call `clearUser(preferences, ticketDatabase)` in place of only clearing the flag. I still need to confirm that `clearUser` empties the Purchased_Tickets table and not just the preferences. The comment in `APIProvider.logOut` that names the UserSession method needs the same rename.

In `DownloadFiscalDataParser`, every field is guarded with `jsonObject.has(key)`. `has` is true for a key whose value is `JSONObject.NULL`, so `getString` runs on it and probably returns the text "null". Switching the guard to `!jsonObject.isNull(key)` covers both cases, because `isNull` is true for an absent key and for an explicit null. Absent keys still become null as before, and present string values still go through `getString` as before. I'll apply this to all seven fields: StateId, FirstName, LastName and AddressLine1 to 4.

For tests in UserAccountTest, the first one registers a user, has the fake server sell two tickets to that user's id, downloads them, logs out, and asserts that Purchased_Tickets has zero rows. The second one registers, feeds the parser an answer with StateId set and FirstName as `JSONObject.NULL`, expects a return of 0, and asserts that `getFirstName()` is null. That test calls the parser directly rather than going through the server, so the explicit-null case is exercised exactly.